The time-counter code is hard to read. The list of cuts is exposed under a cryptic name (`ac`). Parameters and locals are named `i`, `s`, `s1` and `ind`. The parsing loop also keeps a redundant index variable that it reassigns to a value it already has. I want clearer, self-describing names and the dead bookkeeping gone, with parsing and runtime behaviour left exactly as they are.

Right now the parsing loop in ContadorDeTempo takes the quoted name into `s1`. It stores `indice + 1` in `indice1`, calls `adicionarCorte` with `indice++`, and at the end of the iteration sets `indice = indice1`. Since the post-increment already left `indice` at that same value, the extra variable and the reassignment do nothing, as the existing comment admits. Removing both keeps `indice` growing by one per cut. `adicionarCorte(int i, String s, int indice)` and the `Corte(float i, String s, int ind)` constructor use names that hide what they mean. Corte's constructor can take `tempo`, `nome` and `indice` with `this.` qualification, and `aoFinal` can name its argument after the field it sets.

Renaming the public field `ac` to `cortes` is the one change that ripples outward. ContadorDeTempoVivo iterates `c.ac` in its constructor, so that has to follow, and any other reference to `ac` in the project still needs a search. While I'm there, I can inline the throwaway locals in ContadorDeTempoVivo's start logic, in `obterCorteNome`, and in CorteVivo.`tempo()`. A test should check three things. Parsing a multi-cut definition should yield cuts with consecutive indices and the right names and durations. Lookup by name should still work. A live counter with no cuts should stay at -1.